The reward-distribution code in GameInstance carries clutter: redundant float casts in the damage-share calculation, plus two empty conditional blocks (one on maxPlayers == 4, one on the Dawn Undead game mode) that do nothing. Tidy it so it reads cleanly, with reward amounts exactly as before.

The per-player share computes percentDamage by casting both p.damage and totalDamagePool to float, then multiplies this.diviPrize, also cast to float, by that percentage. Once p.damage is a float, the division already promotes totalDamagePool. Likewise, multiplying by the float percentDamage promotes diviPrize. Dropping the second and third casts changes nothing numerically, and the (int) truncation into playerDiviRewards stays. That keeps the comment's 30/30/30-of-90 example intact: each player gets 33 and the leftover 1 goes to the prize pool. I keep the first cast, because without it the division would probably be integer division and yield zero.

After the per-player save loop there are two if blocks with empty bodies, one on maxPlayers == 4 and one on gameMode == GameInstanceManager.GAME_MODE_DAWN_UNDEAD. They have no effect, so I delete them rather than leave placeholders. A test should check that the reward values are unchanged for the documented split.